The playlist methods in FeedPlayListVideoView, showPlayList and updatePlayList, name their list of media items `it`. That name says nothing and reads like a leftover lambda placeholder, which makes the code harder to follow. The parameter should have a clear name that says it holds the media items. Behaviour must stay exactly the same.

Today showPlayList takes a List<BbMediaItem> called `it` and passes it straight to updatePlayList. updatePlayList uses `it` in three places: the null-and-empty check, the debug log of its size, and the loop that builds one CardDataItemForMain of type DetailPlayListVideoCard per media item. `it` does not tell a reader that this is the incoming media list. That matters in updatePlayList because a local `list` of cards sits right next to it. I am renaming the parameter to `items` in both methods and updating every use. Since Java parameter names are not part of the signature, callers should not be affected. Still, I will search the project for any reflection or documentation that mentions the old name. There probably is none.

The doc comment on updatePlayList talks about "every media item" and never names the parameter, so it can stay as written. The log text "showPlayList size =" also stays, because changing it could confuse anyone grepping logs. I am keeping this to a pure rename. The null check, appendToHead, isCleanList and the visibility calls all behave as before. No new test is needed. The existing build and any playlist tests should pass unchanged.